Once any sword with choc_wave passes through the per-tick inventory procedure, the player's choc_wave flag stays on for good. Every later stack gets choc_wave at the stored level, even one that never had it. Only stacks that actually carry choc_wave should keep it.

Today the procedure checks whether the stack has suplement:choc_wave. If it does, it sets the player's choc_wave flag, stores the level and syncs. There is no path that sets the flag back to false. The next block re-enchants the stack whenever choc_wave is true. Its else side, which clears the stored level, runs only while the flag is already false. So after one enchanted stack, the flag sticks, and every stack handed to this procedure gets choc_wave added. The same leak shows up in the sibling procedures for flash, death_bloom, levelup, warmblod, humanshield and guided_shot, so they need the same treatment.

The fix is to clear the flag when the stack lacks the enchantment. I will not reset the level there as well. The existing else branch below already handles the level, so dropping the flag is enough to send a plain stack into it. I also need to rewrite the comment, since it currently describes the sticky behaviour. I have not checked whether that branch syncs the variables to the client, so that needs a look.

A test should cover three cases:
- An enchanted stack keeps its own level.
- A plain stack processed right after it does not gain choc_wave.
- The stored flag ends up false and the level is cleared.